When a group item contains a range-int field, the filled range value goes into the returned list of prepared items but is lost from the group itself. The group keeps its original, unfilled range. Filled ranges should show up inside their group just as they do at top level.

fillUpDynamicItems walks the given fieldList and collects results into preparedItems. For a RangeIntItem, it parses the from and to values and builds a new item with copyWitUpdateValue. That copy is only added to preparedItems. For a GroupItem, the method recurses over the group's own items but uses the returned list only to decide whether the group stays. The group keeps its own item list. So any range filled inside a group is built and then thrown away, and the group still holds the old RangeIntItem. Other item kinds are probably mutated in place, which would explain why only ranges are affected.

My fix is to also put the new range item back into fieldList at index i. This means the group's list, passed in by reference, now holds the filled range. That fits the existing rule that a group keeps its own items, and I can reword the comment to say so. Rebuilding the group from the returned list would also drop filtered items and change what the group contains, so I am not doing that. I still need to check that the group's item list is mutable, because set on an unmodifiable list would throw, and that index i matches the loop position. A test should fill a group holding a range field and assert that the group's child carries the new RangeValue.